Several channel tests each keep their own private helper that logs in while the server demands real-name verification and then waits for the real-name form to appear. Xiao7's version is one of them. The copies wait on slightly different conditions, and some capture the "previous dialog" at different moments. I want one shared, consistent way for tests to get the real-name form, so they all behave the same and are less fragile.

In this test class, `awaitRealName` calls `game.proxy.doLogin` first and only then records `ShadowDialog.getLatestDialog()` as the previous dialog. It then waits until the latest dialog differs from that one and is showing. If the form were created during `doLogin` itself, "previous" would already be the form and the wait would never finish. Samsung, Nubia, Qq, Mohunhui, Douyu2 and Aligames each have their own variant: some wait for `instanceof BeldelinLoginAppDialog`, some for `isShowing`, some for a "close" view. `Game.closeRealName` already does the right thing inline. It snapshots the latest dialog before `doLogin`, then waits for a different dialog that is a `BeldelinLoginAppDialog`.

So I'll pull that inline logic out of `closeRealName` into a public `Game` method that returns the form, and have `closeRealName` call it. Every test then uses it, and the private helpers and their now-unused imports go away. In this file I still need to check whether `ShadowDialog` is used elsewhere before I touch the import. The shared wait no longer checks `isShowing`, which should be fine because the tests check visibility themselves. Repeated logins in one test (markType "1", then "7") need a fresh snapshot each time, and taking it inside the method covers that. The existing assertions still have to pass: back-key blocking, `INDULGE_LOGOUT`, "login -102", and the call counts.